The shared button-label class in xoso.xosothuong is named TOmin, which says nothing about what it holds. Developers reading table and dialog code cannot tell that TXT_DATX2, TXT_DATLAI, TXT_HUYCUOC and similar arrays are UI strings. The class should have a descriptive name, and every screen that labels its buttons from it should refer to it by that name. Button behaviour stays unchanged.

Right now DiceTable builds btnDatGapDoi, btnDatLai and btnHuyCuoc by passing TOmin.TXT_DATX2[1], TOmin.TXT_DATLAI[1] and TOmin.TXT_HUYCUOC[1] into GameButton. The same pattern appears in Tachminh, StartableTable, the card tables, PhomTable, CardSortGroup and others. The class is plainly a table of localized label strings, and index 1 probably picks one language variant. The name TOmin is unclear, so I am renaming the class to Texts. I prefer this to wrapping it or adding an alias, because two names for one table would only add confusion.

The rename is mechanical. I update the import and each qualified reference and leave every field name and the [1] index exactly as they are, so each button gets the same label. Because the class itself is renamed, every file that imports TOmin has to switch at the same time, or the build breaks. After the edit I still need to search the whole project for any leftover TOmin reference, including non-Java resources. There is no behaviour to test beyond a clean compile and the buttons showing the same captions as before.